Several Robolectric test classes each keep their own private copy of the same helper for switching the signed-in user to one the stub server already knows. The copies can drift apart. Tests need one shared way to do this, next to the existing sign-in helper in the test application.

Right now TestApp.signIn creates a user on the stub server and then, inline, does the login steps. It puts a Session built from server().token(uid) into the user store, fetches the user through the repository's get_user request and saves the result. NoteCommentsTest, HealthFlowTest and ChatFlowTest each repeat those same steps in a private static signInAs(int, UserType). Coach/athlete tests switch identities often, so this duplication will keep spreading, and any change to how a finished login looks would have to be made in every copy.

I'll move the login steps into a public static TestApp.signInAs(uid, type). signIn will call it after createUser and still return the uid, so its callers see no change. Then I delete the three private copies and point their call sites at TestApp.signInAs. Each of those copies used its test's own app() helper, while the shared one reads the application from RuntimeEnvironment. That should probably be the same object. The existing flow tests, which switch between coach and athlete, should keep passing and pin down that behaviour.